The document view no longer compiles against the layout, image-proxy and adapter classes it uses. Those classes now expose several values as Kotlin properties: the image display max size, the content max scale factor, the scroll default callback, the page count, the image proxy listener and the adapter listener. The view still calls the old setter and getter methods for them, so the build fails and the document viewer cannot ship. The view needs to use these values the way the classes now define them, with no change in what it does at runtime.

DocContentView is a thin layer over several collaborators. It forwards setImageDisplayMaxSize and setContentMaxScaleFactor to CommonLayoutUtil. It hands the scroll callback to the recycler view when one exists. It reads the page count from mCurLayoutSubFile and returns 0 when there is no subfile. It installs an IImageProxyInterface on mImageProxy that forwards onAvoidOOM to docContentListener. It attaches an IVPAdapterListener to each new VPAdapter. In unloadFile it clears the proxy's interface and cache before recycling it. Every one of these goes through explicit set/get methods, and the collaborators now declare these as properties. The accessor calls therefore no longer resolve.

The fix I want is to switch those call sites to property access: assignments for the setters and a read of pageCount for the getter. I don't want to add the Java-style methods back to the collaborators just to keep this file unchanged, because that would mean two ways to reach the same state. Not every call changes. setImageCacheInterface(null), setAdapter and initImageCacheInterface stay as method calls on the proxy, and I need to check that those are still declared as functions. The adapter has a matching case: it now calls getDisplayRate() on the display info, so that value is read through a method rather than a property. I should also look at other callers of these accessors elsewhere in the project, because they will break in the same way.

Behaviour has to stay the same, and the edge cases are nullability. In unloadFile, the safe-call assignment on mImageProxy must still do nothing when the proxy is null. The scroll callback and the image proxy interface must still accept null so the view can detach its listeners. The null check in getPageCount stays in place so it still returns 0 before a file is loaded. The anonymous objects keep their bodies. Only the way they are attached changes.

Beyond a clean compile, a test should show four things. The adapter listener still serves images and still triggers onGetFirstImage. onAvoidOOM still reaches docContentListener. getPageCount returns 0 with no subfile and the subfile's count once one is loaded. After unloadFile, the proxy no longer calls back into the view.